Printing on Sunmi devices does nothing useful right now. The printer service never binds because its package and action are blank, and receipt markup for alignment and bold is not recognised, so markup text leaks into the output. Sunmi printing should connect, align lines per their prefix, and bold marked text.

In PrinterSunmi, the Intent used to bind the printer service has an empty package and an empty action, so bindService has nothing to resolve and printerService is probably never set. The line formatter also checks line.startsWith("") for each branch. That is always true, so the first branch always wins: every line is centred and its first three characters are cut off by substring(3). The bold check line.contains("") is also always true. Its replace("", "") calls do nothing, so every line is printed bold and any bold tags stay in the text.

I will put in the real values: the woyou.aidlservice.jiuiv5 package and its IWoyouService action, "[C]", "[L]" and "[R]" as the alignment prefixes mapped to 1, 0 and 2, and "<b>"/"</b>" for bold. Each prefix is three characters long, so substring(3) stays correct. Lines with no prefix keep alignment 0 and are not trimmed. Tests should check that a plain line keeps all its characters, that each prefix gives the right alignment, and that tags are stripped with bold set only when they appear.